The hook on view elements that reports their default type is named as if it were about padding. Readers of the adapter's section handling and filtering therefore misread what is compared against the section type. Rename it so the name matches its purpose, with no change in behaviour.

In ViewElement, the protected hook getDefaultPadding returns a byte, 0 by default. SectionAdapter overrides it to return 1 and also returns it from getType. In SimpleViewElementAdapter, the value is compared with ViewElement.TYPE_SECTION in two places: once when building the layout types, where a match creates the sections collection, and once in filtering, where section elements are excluded from name matching. The method has nothing to do with padding. It carries the element's type, so each adapter comparison reads as though it checks padding against a type constant. I will rename it to getDefaultType and leave the return values untouched.

I rename the method rather than have callers switch to getType. Elements other than SectionAdapter may override getType differently, and the adapter relies on the default hook. So the method declaration, the SectionAdapter override and its getType, and both adapter comparisons all need the new name. Any other subclass that overrides the old name must be updated as well, otherwise it would compile as an unrelated method and quietly stop being treated as a section. I will search the project for that. In ActivityMain, allowMerging is also renamed to showSectionBar, which matches the comment next to it.

A test should check that a SectionAdapter still reports TYPE_SECTION and is still left out of filter results. It should also check that a filtered list narrower than the source still disables the section bar.